In group chats, a GIF message with autoplay turned off ends up with no status indicator. An earlier branch sets it to the GIF status, but a later assignment resets it to NONE. Users then get no hint that the item is a GIF that can be played. The GIF badge should stay visible whenever autoplay is off.

In this part of GroupMessageItem, status is set in an earlier block, and one branch there assigns GroupMessageItemStatus.GIF. Right after that comes a final assignment. It picks PLAY for a video whose transferStatus is transferDone and NONE for everything else. That final assignment throws away the GIF value, so a GIF shown with autoplay off never gets its indicator.

I could delete the final assignment and trust the earlier logic, but that block probably covers cases the final rule is meant to override. The smaller fix is to add a branch to the final when-like expression: if message.isGif() is true and autoplay is off, the status is GIF. I'll update the comment to match. isAutoPlayTurnedOn is force-unwrapped, so it has to be set before this code runs; I still need to check that it is. A test should cover four cases: a GIF with autoplay off gets GIF, a GIF with autoplay on gets NONE, a finished video gets PLAY, and an unfinished video gets NONE.